Several fragments, including the task-detail related-message screen, declare that they handle back presses, yet what they really supply is the callback that binds RecyclerView view holders. Opening the file gallery, hooking clicks, showing confirm dialogs and making temporary upload IDs each go through helpers whose names differ from screen to screen. This screen should declare the role it actually plays and use the same shared entry points that the workspace list, chat preview, emoji and tag screens use. Behaviour must not change: same taps, same dialogs, same gallery start position, same upload placeholders.

Today TaskDetailRelatedMessageFragment extends BaseFragment and implements ScreenView, EmojiSearchHandler and BackPressable. The method it overrides for its adapters is the view-holder bind hook, the one that switches on RelatedMessageFileAdapter.ViewHolder, AttachmentAdapter.MailViewHolder and the tab and chat rows. So BackPressable describes the wrong thing, and the method probably relies on that interface by accident. The proper contract is ViewHolderBindListener from app.binding, which sits next to BindingViewHolder. I am moving WorkspaceSelectListFragment, ChatPreviewFragment, EmojiFragment and TaskDetailTagListFragment onto it as well, so this fragment should match them. I still need to check whether anything in this class really handles back presses and would stop being called once BackPressable is gone.

The rest is the same cleanup of helper names. Clicks go through ViewUtils.click here, while EmojiFragment uses ViewUtils.setOnClick. I am settling on ViewUtils.onClick for every listener here: the chatExtendLay toggle, bottomLay, the file item, both tab branches, the mail row, rootLay and assetDeleteBtn. The join-channel prompt calls DialogHelper.showDialog, and ChatPreviewFragment uses ViewUtils.alert for the same kind of prompt. Both become DialogHelper.showAlert, keeping the same arguments and string resources. The tmpID that tags a batch of placeholder Assets in upload comes from ViewUtils.randomId. It becomes ViewUtils.tmpId, since its only job is to group that batch's placeholders so the upload callback can remove them together.

The two gallery openings go through ActionRouter.navigate with a bundle that carries "start_destination" set to nav_id_fragment_file_gallery. Workspace browse uses ActionRouter.openScreen for the same purpose. All of these open a new content screen from a bundle, so they move to ViewFlow.startContentActivity, and the bundles stay exactly as they are. I prefer this to leaving each screen's existing helper in place, because a rename in just one screen would keep the mismatch. Moving everything to one entry point means later changes only touch that one function. After the change the ActionRouter import may be unused in this file. That needs a check, and if nothing else uses it I will drop it.

The edge cases matter because behaviour has to stay the same. In the file adapter, indexOf can return -1, and the comment says the value is clamped to 0 so the gallery opens at the first item. In the attachment branch, only Asset items count and mail rows are skipped, and -1 is also possible there. I will not touch how the index is computed. Placeholder rows with a blank assetID still get no click handlers. The bottomLay branch keeps its split: ideas and channel chats need a known, joined workspace and otherwise show error 602, while DMs skip that check.

Other things have to move with this. ViewUtils.onClick, tmpId, DialogHelper.showAlert and ViewFlow.startContentActivity must exist with signatures that match how they are called today. The old names probably need to stay until every caller in the other fragments has moved. If nothing registers fragments as BackPressable after this, that interface can be retired.

For tests, I want to pin down a few things. Tapping a file or attachment opens the gallery with the same bundle keys and index, including index 0 when the item is missing. One upload batch gets a single shared tmpID across all its placeholders. The join-channel dialog shows the same title and description. Deleting an asset still calls deleteAsset with the workspace ID and assetID. The fragment is still picked up as the bind listener, so the rows get their handlers.